In the car list filter screen, the search text and the auction start/end dates the user picks are lost when the filter is applied. The list that comes back ignores them. The search text and the chosen auction date range should both carry through, so the results match what the user selected.

Today the filter screen builds an Intent for CarListV2ForSearch with the accident type, brand, series, the year range, paiMaiHuiLeiXing, yxp and clly. It never sends the text in editTextSearch. It also never sends the dates held as Date tags on btnTime1 and btnTime2. CarListV2 reads the returned extras and calls getCarList, but it has nothing to pick up for these. The date pickers therefore have no effect.

I'll add topText from editTextSearch, plus the two auction dates formatted with DateUtil.DateToString as "yyyy-MM-dd". When a button has no tag, I'll pass null, which matches how the type and brand tags are handled. On the receiving side, CarListV2 reads topText, paiMaiKaiShiShiJian and paiMaiJieShuShiJian before it reloads. Whether getCarList actually sends these fields on still needs a look. A test should open the filter, pick an auction start date two days ahead, apply it, and check that the session's car list comes back empty.